StringUtils' format method compiles the same `{n}` index-placeholder regex on every call. Format is called often, so this repeated compilation is avoidable overhead. Formatting should reuse one regex while its output stays exactly the same.

Right now the format method calls Pattern.compile("\\{(\\d{1,9})}") each time it runs. It then scans the pattern once with a Matcher and swaps in args[i], or an empty string when that argument is null. An index at or beyond args.length leaves the placeholder text untouched. The regex never changes, so compiling it on every call is wasted work in a method that is probably on hot paths. A compiled Pattern is immutable and thread-safe, and only Matcher carries state. So I hoist it into a private static final field, documented as the `{0}`-style index placeholder, and keep creating a fresh Matcher per call.

I keep the expression character for character. That preserves the 1–9 digit bound and the single-scan behaviour where placeholders inside substituted text are not replaced again. No callers need to change. Tests should check that `{0}` and `{1}` substitute correctly, that a null argument becomes empty, that an out-of-range index is left as-is, and that a value containing `{1}` is not expanded a second time.